After the Signal DSL configuration pass, marking the signal package's configuration as ready and starting the watcher jobs is written out twice: once for success and once for the failure path. I want it to happen in one place, so the two paths cannot drift apart when someone edits them later.

Right now the method runs the configuration work inside a try block. At the end of the success path it logs "Signal DSL Configuration DONE", calls setConfigReady("net.pelnono.helpdesk.datainterchange.signal", true) and then startWatcherJobsHandling(). The catch for IOException, IllegalArgumentException, NullPointerException and SecurityException logs the stack trace and then repeats the same two calls. The intent is clear: whether loading succeeds or fails, the package must be flagged ready and the watchers must start. Keeping two copies of that is brittle, because changing the package name or adding a step in one branch and not the other would leave the system stuck or inconsistent.

I'll move both calls to just after the try/catch and keep the comments with them. I'm not using a finally block. With finally, the calls would also run when an exception the catch doesn't list propagates, and that would change behavior. Placing them after the catch keeps today's semantics exactly: they run on normal completion and on any of the caught exceptions. A test should check that the ready flag is set and the watcher jobs start both when configuration succeeds and when one of the caught exceptions is thrown.